The billing summary serializer, along with other DTO serializers in the billing, messages and create-ad features, builds its descriptor from a local helper class rather than the kotlinx.serialization one. The descriptors should come from the standard serialization runtime so that all serializers describe their elements the same way.

Right now the $serializer for BillingSummaryDto builds its descriptor in the static initializer. It does this by creating a serializers.GeneratedDescriptor with the serial name "ru.fenlanex.feature.billing.data.BillingSummaryDto", the serializer itself, and an element count of 5. It then calls addElement for each field with the optional flag set to true. Those five elements must stay lined up with the mask bits 1 through 0x10 that deserialize relies on. The serializer already implements the runtime's GeneratedSerializer, but the local descriptor class is not the only part that sits outside kotlinx.serialization.internal, since ItemKeyFactory and ListSerializer also come from serializers.

I'll swap the import and the constructor for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll leave the serial name, element count and every addElement call exactly as they are. I'll do the same in the other DTOs that use the local descriptor, including the one that imports it from a plugin package instead of serializers. Other imports from those packages, such as ItemKeyFactory and ListSerializer, still need a look before I decide whether to keep them.

A test should decode a payload with some keys missing and check that the constructor defaults fill them in. It should also check that the descriptor's serialName and elementsCount still match what they were before.